The stream-type parser and its callers refer to the service type as a standalone class named `LiveStreamService$Type`. That type is now a nested type of `LiveStreamService`, so the code no longer lines up with the entity. The parser should return the nested type, so the DAO layer compiles against the entity as it is now declared.

`parseStreamType` compares the incoming string exactly against "RTMP" and "SRT" with `Intrinsics.areEqual` and returns the matching enum constant. Any other value goes to `CoroutineErrors.rejectArgument` with an "unknown value" message, and the method returns null only if that call returns. Both the return type and the constants are spelled through the flat `LiveStreamService$Type` import. `LiveStreamService` now declares `Type` and `Profile` as nested members, so the flat name needs to go. I import `LiveStreamService` and write `LiveStreamService.Type` everywhere. I could use a static nested import of `Type` instead, but the qualified name reads clearer next to the other uses of `LiveStreamService` and matches how the loader and the default config refer to it.

The matching logic, its case sensitivity and the null fallback all stay as they are, so behaviour does not change. The callers in `LiveStreamLoader` and `DefaultLiveStreamConfig` need the same type rename, and other references to the flat name still need a look. A test should pin down that "RTMP" and "SRT" map to the nested constants and that "rtmp" or an empty string goes to rejection.